The dependency-injection factories in the SDK depend on opaque helpers, `xg.d_2` and `xg.c_2`, for their provider contract and their null checks. Nobody can tell what those helpers mean, so the wiring is hard to read and review. The factories should use the standard Dagger and javax.inject equivalents, with the same behaviour.

Today `UiStateRepositoryFactory` implements `xg.d_2<UIStateRepository>`. Its static `provideUiStateRepository` passes `module.provideDefaultSettings()` through `xg.c_2.c` and then casts the result to `UIStateRepository`. The name is unclear, but `c` is probably the "not null from @Provides" check, and `d_2` is probably the `Provider` interface. The sibling factories follow the same pattern, and the component builder uses `c_2.b` as a plain argument null check. I'm replacing these with `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and `Preconditions.checkNotNull` in the builder. I'm not writing a local null check, because that would just add another opaque helper.

The cast stays as it is, so a module returning the wrong type still fails the same way. The other factories and the builder's module field types need the same treatment, and a few field types there are being corrected too. The remaining factories still need a look. A test should show that a null from the module throws a NullPointerException, and that `get` calls the module again on every call.